The tablet pack tests look up the upgrade list through the generic AdapterView type. The upgrade list widget is a horizontal list, so these lookups should use that horizontal list type instead. The tests should then match the real widget and go on checking the current pack name, the first upgrade's name and that tapping an upgrade row opens the pack details screen.

In TabletPacksTest, two tests fetch R.id.upgrade_list as an AdapterView<?>. One reads the adapter's first item as a String[] and expects "Gold HD" at index 1. The other builds row 0 through getAdapter().getView(0, null, upgrades), taps its upGrade_rl and expects PackageDetailsTabActivity to start. The widget behind upgrade_list is probably com.devsmart.android.ui.HorizontalListView. If that class does not extend AdapterView, the generic findViewById assignment casts at runtime and fails before any assertion runs. I will declare the variable as HorizontalListView instead. The tests only call getAdapter() and pass the view in as the parent for getView, so nothing else in the test bodies has to change, as long as HorizontalListView offers getAdapter() and is a ViewGroup.

The AdapterView import is no longer used, so the HorizontalListView import replaces it. ListView stays imported for other tests. TabletSectionsTest needs the same fix for cinema_list. The tests should keep checking the same things: the current pack name, "Gold HD" at index 1 of the first upgrade, and that tapping a row opens the details activity. They should now do it through the concrete widget type.